Three problems in the book screen need fixing. When the ad banner refreshes and loads a new ad, the app tries to add the banner to its row a second time, even though it is already there. The share action writes JPEG data into a file named pic_jokes.png. The image it offers for sharing comes from a fixed /sdcard path, which may not be the file that was actually written. If the screenshot file cannot be opened, the share still goes ahead with nothing to write to. Sharing should offer a real PNG, and only when it was saved.

Right now onAdLoaded finds Row3 and calls addView(adView) every time it fires. The comment says the banner goes into the row only after a load, so the row stays empty when loading fails. That design is fine, but a refresh calls onAdLoaded again while adView already has a parent, and adding a view that has a parent throws. I'll keep the lazy add and guard it with getParent() == null, rather than adding the banner up front, so that a failed load still leaves the row empty.

In the share handler, when the FileOutputStream fails, the code prints the stack trace and then passes a null ostream to bitmap.compress. Returning from the catch fixes that, and it also means no chooser opens. The compress call uses JPEG at quality 80 although the name ends in .png, so I'll switch to CompressFormat.PNG. PNG is lossless, so the 80 is ignored and I'll say so in a comment. The shared Uri is parsed from a literal file:///sdcard path, while the write goes through getExternalStorageDirectory(); Uri.fromFile(file) ties the two to the same file.

BookTest has to change along with this. The ad test should reload the banner already in Row3 and check that the row still has exactly one child. The share test should check for the PNG signature bytes and compare EXTRA_STREAM with Uri.fromFile(file). It should then put a plain file where the pic_jokes folder should be, press share again, and assert that no activity starts.